The Dalsabex fusion-login tests depend on hidden state and repeat the same setup many times. The stub server's static settings are restored only in part after each test, so whatever one test leaves behind (platform, version code, other flags) can change the next one. Every test repeats the same init-and-wait steps. One test covers two scenarios by re-initialising the SDK partway through. Opening the login screen relies on a fixed sleep. I want every test to start from known server defaults and to read as one clear scenario. The platform-"1" login screen should be checked wherever a fusion login happens.

Right now `setUp` sets the Dalsabex flags and builds an activity, but it never resets the stub server. `tearDown` puts back only `SdkStubServer.fusionPlatform = "1"` and `latestVersionCode = 0`. Any other static knob on `SdkStubServer` that a test in this class or another class changes stays changed. The sibling test classes are moving to a shared `serverDefaults()`, so I'll call it here at both ends as well. At the start it protects against earlier classes. At the end it replaces the two hand-written resets, which would go stale whenever the stub grows a new field.

`initOpensLoginScreenOnlyWhenPlatformIsOne` is really two tests joined together. The second half clears `SdkGlobals.serverName`, calls `initInterface` again with platform "1", and waits for `Dalsabex.loginFlag` to become "1". Re-initialising inside one test is fragile. `getInstance` keeps the first context it saw, which is why `setUp` assigns `Dalsabex.context` directly, and I'll note that next to the assignment. I'll keep only the platform "0" half, renamed to say what it checks: with platform "0", `login` starts no activity. The platform "1" behaviour doesn't need its own test, because platform "1" is the default. Every fusion login already goes through that path.

So `fusionLogin` becomes the place that asserts it. Today it sleeps for 600 ms and throws away the next started activity without looking at it. I'll use the shared `openLogin(act)` helper instead and assert that the intent carries `isautologin` true. That also gets rid of the fixed sleep, because the helper probably waits for the start rather than sleeping. The old explicit check that the component is `LoginActivity` goes away here, so I need to confirm that `openLogin` checks the class itself. If it does, the `LoginActivity` import can go. The Javadoc should now describe the real flow: `VALRATO.login` opens the SDK's login screen, and the channel's user then arrives as message 32.

The init-and-wait sequence (`initInterface(act, 100009, "1", null)`, wait until `serverName` is non-empty) appears in three tests. I'll pull it into a private `fusionInit()` that also asserts the server holds a session for that name. Until now only one test checked that, and every test benefits from it. The platform "0" test also calls `fusionInit()`, since its first half already did the same steps.

The rest is tidying up. I'll use wildcard imports, as the sibling classes now do. I'll use the bare `UserApiListenerInfo`, now that `com.valrato.common.*` is imported. A few groups of equality checks will become one concatenated comparison, for example gameName plus sessionToken equal to "" after `switchAccount`, and billno+uid+productId on the order. The concatenated form gives a less exact failure message. It could also hide a value that merely shifts between fields, but for fixed values like "B1" and "gem60" next to a uid that isn't a real risk. Pay URL, PayActivity, and the update-dialog checks stay as they are.

The tests should pin down the following. Platform "0" starts no login activity. A fusion login opens the SDK's login screen with auto-login on, and a session exists for the chosen server. An empty token still fails with "授權失敗". After a login, `UpdataDialog` appears when `latestVersionCode` is 999. Switching account clears both the game name and the token. Payment creates the expected order and opens `PayActivity` at `ApiConfig.apiHost + "pay/web?order_id="` plus the order id. Because defaults are reset before and after each test, each case should pass on its own and in any order.